The constructor of ZhentiSelectListviewAdapter takes parameters named `model` and `cu`. Those names do not say what they hold: the CET level (4 or 6) and a date-like exam identifier such as "2016_6". Anyone reading or calling the constructor has to guess what to pass. The parameters, the Javadoc and the inline comment should use clear names. Behaviour must stay exactly the same.

Right now the constructor branches on `model == 4` or `model == 6` and checks whether `cu` contains "2016_6" or "2016_12". With a 4 and "2016_6" it adds 短新闻 first. With a 6 and neither date string it adds 短对话. Unless "2016_12" appears, it adds 长对话 and 短文理解. The integer is plainly the CET level and the string is plainly the exam sitting, so I'm renaming them to `cet` and `date`. I'll update the Javadoc and the Chinese inline comment to match, so the documented ordering rules still read correctly.

I'm keeping this a pure rename. It's tempting to touch the substring checks or the ordering, but callers map list positions to sections by this order, so any change there could break them. Java parameter names aren't part of the call signature, so callers don't need edits, though a quick look for any that pass named values in comments is probably worthwhile. Existing tests should pass unchanged. A test worth adding would pin the entry order and count for 4/"2016_6", 6/"2016_12" and 6 with another date.